In PermissionActivity.setupFragments, the two argument bundles are named `bundle` and `bundles`. These names are nearly identical and say nothing about which fragment each one feeds, so the setup code is easy to misread or mix up. Give them names that make clear what each one is for, with no change in behaviour.

Right now setupFragments creates a PermissionFragment and a PrivacyPolicyFragment. It puts the titles and descriptions into one Bundle called `bundle`, and the privacy URI under "uri" into a second one called `bundles`. Names that differ by a single letter invite someone to put a key into the wrong bundle. I'll rename them to permissionBundle and privacyBundle so each one names the fragment it goes to. This matches the other identifier cleanups going on alongside it, such as `bad` becoming bannerAd and `rvad` becoming rewardVideoAd.

The keys must stay exactly as they are, including the misspelled "decription". The comment says PermissionFragment reads them by those names in onAttach, so fixing the spelling here would silently drop the descriptions. The variables are local, so nothing outside this method is affected. No test asserts on local names. If anything, a check that both fragments still receive their arguments under the same keys would be enough.